The quote connection manager labels several of its serial-executor tasks with the wrong names. Resume is tagged as a TCP close, destroy is tagged as a pause, and the switch to the main line is tagged as a switch to the standby line. Logs and debugging therefore point at the wrong operation. Each task should carry a name that matches what it does.

In IXQuoteManager, each operation is queued on mSerialExecutor as an IXRunnable with a descriptive string. Three of these strings look copy-pasted from neighbouring methods. The resume path, which clears a pause flag inside the serial task so it is ordered after any queued pause, is labelled "closeTCPConnection". destroy(), which runs destroyTask(), is labelled "hq pauseConnection". switchMainLine(), which runs switchMainLineTask(), is labelled "hq switchStandbyLine". Whatever reads these names, probably logging or thread naming, reports the wrong action, and a destroy can be mistaken for a pause.

The fix is to rename the labels to "hq resumeConnection", "hq destroyConnection" and "hq switchMainLine", following the "hq ..." prefix the other tasks already use. Behaviour stays the same. destroy() still logs "行情连接暂停" ("quote connection paused"), and that message is also misleading, but I leave it as it is for now. I should still check whether anything matches on these name strings. A test could capture the runnable names queued by each method.